Fragments reach the SDK facade and the message provider through differently named accessors: getSdk here, getSdkProvider or getMessages elsewhere. This makes the shared base screen hard to follow and to keep consistent. Every screen should use one agreed name for each accessor, with behaviour unchanged. The forgot-password analytics callbacks in the password change screen must still send the same events.

In the forgot-password handler, the password change fragment builds two MobileCallbacks, a start tap and a login forgot-password event. For each one it calls getSdk() on the fragment and passes sdk.getUserInfo(), or null when there is no SDK. It then sends both and navigates to forgot password. The shared base fragment is getting one pair of accessors, getSdkFacade and getMessagesProvider. getSdkFacade returns the hosting AppCompatConnectActivity's app component, or null when the fragment is detached or the host is some other activity. So the calls here have to move to getSdkFacade.

I am only changing the call, not adding a getSdk alias. An alias would keep two names around, and that mix is what I am trying to remove. The null checks stay, because the new accessor can still return null, and a null user info must not stop the callbacks or the navigation. I probably need to search the project for any remaining getSdk, getSdkProvider or getMessages callers. A test should check that both callbacks carry the right screen, action and label, with null user info when no facade is available.